Columns currently report more SQL types than the connector handles consistently, and each column keeps the value it was built for as an attribute. Only datetime, boolean and integer should keep their own types, with every other type treated as text. The value should not be kept.

Right now the ColumnMetadata constructor stores its value argument through setAttribute("value", ...), so that value stays on the column as an attribute. The type switch also maps date, int, long, double and decimal to their own java.sql.Types. The result set's getObject switches on its own copy of the type list, and the helper that turns SQL types into ValueType lists BIGINT, DOUBLE and DECIMAL as numbers. These parallel lists can drift apart, so the type a column reports may not match what getObject returns. I plan to keep only datetime, boolean and integer, send everything else to VARCHAR, and stop keeping the value. The constructor signature stays the same so callers still compile, and the Javadoc will say the value is not kept.

Alongside this, getObject will branch on getColumnClassName, so both paths share one mapping, and only INTEGER will count as a number. The DECIMAL branch stays in the class-name mapping, and whether any column can still carry DECIMAL needs a look. Callers that read the "value" attribute probably exist and need checking. Tests should pin that "int" and "long" now map to VARCHAR, "integer" maps to INTEGER, no value attribute is set, and getObject returns a String for text columns.